The project does not compile because several classes refer directly to CollectionActivity, which is not part of the build yet. The build should succeed again, and the timer screen should still open the collection list after the timer service has stopped.

In TimerActivity, the code picks a target class. If AppFlags.servicePaused is set, it uses PresetActivity. If AppFlags.serviceStopped is set, it uses CollectionActivity. Otherwise it returns early. It then builds the Intent from that class and sets the 276824064 flags (NEW_TASK | EXCLUDE_FROM_RECENTS). The direct class literal and its import are what break compilation. I don't want to drop the stopped branch, because that would change navigation. A stub class would just be clutter. Instead, I'll leave clazz null in that branch and build the Intent with setClassName, using the fully qualified name "com.lannobex.timer.app.collection.CollectionActivity". The paused path and the flags stay as they are.

The same problem shows up elsewhere. PresetActivity opens PresetEditActivity by name, and the injection dispatchers (the share, long-click, app-bar, observer and dialog listeners) lose their case 0 CollectionActivity branches and imports. I still need to check whether a missing activity at runtime would throw ActivityNotFoundException. A test should confirm three things: when the service is stopped, the Intent's component names the collection class and keeps the flags; when paused, it targets PresetActivity; and when neither flag is set, nothing starts.